On a fresh start, the home screen can read the rating dialog before it exists, so the app may crash or skip counting the start toward the rating prompt. The rating state should be ready whenever the home screen first appears, on every start.

In MainActivity.onCreate, setContentView inflates activity_main, and its NavHostFragment creates HomeFragment's view during that call. Today rateDialog is only assigned, and initShouldShowRate only runs, after setContentView, findNavController and setupWithNavController. HomeFragment probably reaches into the activity's rateDialog while its view is being built. At that point rateDialog is still null, so the fragment either throws or silently does nothing. The fix is ordering. I build RateDialog with PreferenceUtils(this) and call initShouldShowRate right after super.onCreate and before setContentView. A comment there will explain why the order matters, so nobody moves it back.

RateDialog needs only a Context to build its PreferenceUtils, so creating it before the layout exists looks fine. I still need to check that its constructor touches no views. Making HomeFragment null-tolerant would hide the symptom but lose the rating logic on first show, so I prefer the reorder. The theme code that follows stays where it is.

A Robolectric test should start the activity through setup() and assert that rating_index is incremented on start, for example to 2. It should also check that the navigation menu and the sounds list appear without a crash.